A home whose own JDBC driver is older than the minimum (10.2) is accepted when the running program already carries a newer driver. The old driver should be judged by its own version, so the old home is refused and jdbc.driver.home is left unset.

Today verifyDriver builds a URLClassLoader over the home's driver jar and its i18n jar. It does not name a parent, so the default parent, probably the application class loader, is used. When the program's own class path already holds the Oracle driver classes, delegation hands those back first. The version check then reads the program's driver, not the home's. An old ojdbc5 in the home passes the check because of the newer copy we ship.

The fix is to give the loader ClassLoader.getPlatformClassLoader() as its parent. That way only JDK classes come from above, and the driver and i18n classes must come from the two URLs. I prefer this to hunting for a child-first loader or special-casing class names, because it is one argument and the intent is clear. I'll add a comment saying the parent sees only the JDK. The test builds a home with a version 9.0 driver jar and an orai18n jar, points ide.oracle.home at its ide folder, and asserts that jdbc.driver.home stays null after expandValue.